The controllers and views that handle request results are full of redundant casts. Some are doubled array casts, and some cast to Object something that is already an Object. They clutter the code and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour, so the result-handling code reads clearly.

In the UPDATE_MATERIAL_SOURCE branch, SELECTED_TRIGGER is declared as Object, but the value from getParameter is still cast with (Object). That cast does nothing. The other result handlers have the same kind of clutter: things like (Object[])(Object[]) or a cast wrapped in extra parentheses. Only the first cast has any effect. The second one repeats a type check that has already happened and hides what the line actually does.

I'll drop only the useless cast and keep the meaningful one. That means (Object[]), (MrpResultGrpStruct), (BedarfErpStruct[]) and the rest all stay, because they decide whether a ClassCastException can happen. A null parameter still passes through the same way as before. Since nothing changes at runtime, no new test is needed. The existing tests should pass unchanged, and the files should compile without redundant-cast warnings.